The MSL client's collaborator interfaces carry names that say nothing about their roles: session data, the endpoint HTTP client and the crypto sessions. Reading or changing the client context is confusing. Give each interface a name that matches its role, and keep behaviour unchanged.

Right now MslClientContext returns its three collaborators through interface types named Cache, BuildConfig and Cache$Entry in com.netflix.msl.client.c. The doc comments and implementations make each role plain. StoreBackend keeps three JSON stores and is the session data. MslRequestContext supplies the MSL URL and sends calls through NetworkStack. MslStoreAdapter forwards crypto-session calls to a CryptoProvider. The type names hide all of this, and "Cache" also clashes with a method of the same name on the callback. I am renaming the types themselves to SessionData, EndpointHttpClient and MslCrypto. Wrapping them or adding aliases would leave the confusing names in place.

The method names such as CacheDispatcher$1, DefaultRetryPolicy, ExecutorDelivery and Cache stay as they are for now. This keeps the change small and limited to types. Every reference to these types has to move together: the MslClientCallback declarations, the three implementing classes, and the return types in MslClientContext, including the synchronized Cache(String) lookup. Other users of these types probably exist elsewhere and need checking. Nothing at runtime changes, so a compile plus the existing tests should be enough. A check that Cache(String) still returns null for an unknown name would be worthwhile.